On a first start, the splash screen asks to show its app-open ad while that ad is still loading, and the show fails at once. The show should instead wait briefly for the loading ad, within the first ad's show timeout, so the start ad appears rather than being skipped.

Right now `showAd` in `ConsentRepository` launches on the main dispatcher and immediately builds the priority list from AD_MOB, AD_MANAGER and AD_MAX. If the splash's open ad is still in flight, nothing is available yet and the show fails. The fix is to wait while `loading` is true and `hasAvailableAd()` is false, polling every 50 ms, with the wait capped at 3 seconds by `withTimeoutOrNull`. I pick 3 seconds to match what I take to be the first ad's show timeout (ShowFirstAdTimeout). The existing priority and show path then runs unchanged, whether an ad has arrived or not. Because `delay` suspends, the main thread is never blocked. If nothing is loading, the loop ends at once, so later shows pay nothing. I need to import `delay`.

A plain poll is simpler than hooking a deferred into the load path, and it doesn't touch load callbacks in other networks. Alongside this, `ShowAdListenerWrapper` should forward events on `Dispatchers.Main`, so callers get their callbacks on the UI thread. Tests should pin down three cases. First, a show during loading succeeds once the ad arrives within 3 s. Second, a show fails after roughly 3 s if the load never completes. Third, a show with no load in progress proceeds immediately.